The life record screen test currently stops after the first questionnaire is saved and the hub shows the answers. The second round is untested: the user presses "다시하기", answers again, and the hub should show the new counts and how much each item changed. A row's history should then list both saves, newest first. This flow is what users see when they update their habits, and a regression in it would go unnoticed. I want the scenario extended to cover a second answer set, the change indicators and the per-row history.

The test today opens the questionnaire from the hub's "input" prompt. It checks the start-over dialog, then answers smoking, drinking and exercise, saves, and receives result 200. It then waits for the hub to show "2일" for drinking and "3일" for exercise. That is where it ends. Nothing checks a re-answer, the difference fields, or the detail list behind a row. The stub LifeRecordArea probably keeps only the latest answers. If so, a second save could not produce a history. The stub likely needs to keep every save in order and serve them back for the history request. I still need to check that.

I want to drive the second round the same way as the first, so the whole path goes through the real UI. The test clicks layoutReStart on the hub and takes the started intent from shadowOf(main). It builds a fresh BasicInquiryActivity from that intent and taps through "생활기록 시작하기", "금연 중이에요", "4일", "1일" and "생활기록 완료하기". It waits until the activity is finishing, then feeds 200 back with receiveResult. I don't want to call the hub's refresh directly, because the point is that the activity result triggers the reload.

The hub's reload is asynchronous, so I wait until the drinking count reads "4일" and only then check the difference fields. Drinking goes from 2 to 4 and exercise from 3 to 1, so both tvDifferent fields should read "2". Smoking is unchanged and should read "-". The exercise value is a decrease, so the expected "2" assumes the field shows an unsigned amount. I need to confirm that against the hub code rather than guess a sign.

For history, earlier starts are still queued on main's shadow, so I clear them before clicking layoutAlcohol. Then nextStartedActivity is the SyvaRoDetailListActivity intent. After the list loads, the test should pin the item count at exactly 2 and the results as "4일/주" then "2일/주". That checks both the number of stored saves and their newest-first order. The test reads history.adapter.details, so the activity probably has to expose its adapter and the adapter its items, if they don't already.